Taking a photo with the camera can crash the app or lose the picture instead of opening the hair color editor. This happens when Android recreates the main screen while the camera app is in front. The screen should remember where the captured photo goes, so that returning from the camera always opens the editor with that image.

Before launching the camera, MainActivity stores the target location in the field mCapturedImageURI. When onActivityResult sees requestCode 100 with resultCode -1, it passes mCapturedImageURI.toString() to EditHairColorActivity. The existing comment already admits that this depends on the field still holding its value. If the activity is destroyed and recreated while the camera is open, because of rotation or process pressure, the field comes back null and the toString call fails. The fix is to write the Uri into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit and no string conversion is needed.

Other options, such as a static field or SharedPreferences, would either not survive process death or would outlive the capture. The bundle is tied to exactly this activity's lifecycle. If no capture is pending the saved value is null, which is harmless. I'll update the comment in that result branch to say the value now survives recreation. The test should keep the ActivityController, call recreate() after a capture, deliver result 100 with RESULT_OK to the new instance, and assert that the editor intent carries the same image string.